The shared bitmap holder in the utils package has the one-letter name `A`. It is used across the game's UI, stages and the cube renderer, and the name says nothing about what it holds. It should get a descriptive name so that call sites read clearly and new contributors can find the game's sprite assets.

Right now the cube renderer looks up each cell's bitmap through `A.cells[map[y][x]]` and imports `com.jalreto.game.Cube.utils.A`. The same cryptic class also supplies the small cubes, stars, arrows, next and retry buttons and the shadow, to `Level`, `Star`, `EndLevel`, `EndTime`, `SelectLevel` and `SelectorWorld`. The contents are fine. The problem is that the name gives no hint that these are loaded sprites. I'm renaming the class to `Sprites` and not wrapping it in a new facade, because a facade would leave the opaque name in place and add indirection.

In this file that means swapping the import for `Sprites` and updating the cell lookup. The rename has to touch every user in the same change or the build breaks. That includes comments that mention `A.star_left` and any loading code that fills the fields, which still needs a look. Behaviour must not change: same fields, same array lengths, same indices. A compile plus a quick visual check of the cube grid and the level stars is enough to pin it down.